Several screens pass raw numbers wherever Android expects a resource: layouts, drawables, colours, strings and view ids. In the pick-location screen this covers the loading dialog, the main content view, the save button backgrounds, the home/work/other label colours, the message dialog and the default-address bottom sheet. These numbers are only valid for one particular build. Any change to the resources can shift them, and the screen then shows the wrong thing or crashes. Every lookup should name its resource symbolically so it keeps working across builds and reviewers can tell what each line refers to.

Right now PickLocationActivity loads its resources with bare integers. It inflates the progress dialog with 2131558879 and binds its content view with 2131558482. The save button switches between backgrounds 2131231609 and 2131231608. The home, work and other radio labels are coloured with 2131099707 and 2131099917. The message dialog and the default-address bottom sheet are inflated, searched for child views and filled with text through more numbers of the same kind. Nothing in the code says what any of these numbers means. The surrounding comments ("progress layout", "disabled button background", "enabled button background") are the only clue.

The root cause is that these values are generated at build time and depend on every resource in the app. Adding, removing or renaming any layout, drawable, colour, id or string can move them. When that happens, `setContentView`, `findViewById` and `getString` either fail outright or quietly pick up some other resource. A wrong resource from `findViewById` leads to a null `TextView` and a crash on `setText` or `setOnClickListener`. The same numbers appear in other screens too: 2131558729 and 2131231609 in TimeSlotActivity, and 2131558713, 2131886560, 2131558879 and 2131099707 in ApartmentAddressActivity. So this is one sweep across the project, not a fix to a single file.

The fix is to swap every literal for its generated symbol. For example, R.layout.lay_progress_dialog, R.layout.activity_pick_location, R.drawable.btn_confirm_disabled and btn_confirm_enabled, R.color.address_type_selected and address_type_unselected, R.layout.lay_confirm_dialog, R.layout.lay_bottom_sheet_default_address, R.id.txv_yes, txv_no and txv_desc, and R.string.txt_make_default_address. I considered pulling the numbers into named int constants. That would only give the fragile values a nicer name and would still break on the next resource change. The symbolic R fields are resolved by the build, so they always match.

I have to map each number to the right name, and the layout files are the reference for that. The confirm dialog and the bottom sheet use the same numbers for their yes/no buttons, so both become txv_yes and txv_no. This file already refers to R.id.home and R.id.tv_title, so R is probably imported here already. TimeSlotActivity needs the import added. There is one wrinkle. Here the confirm dialog's title and message are found through R.id.tv_title and R.id.tv_message. TimeSlotActivity looks up the same lay_confirm_dialog with txv_title and txv_description. Those existing lookups still need a look against the layout so I know which ids really exist.

The behaviour should stay exactly the same as long as each name points to the resource the number currently resolves to. The selected label still gets the selected colour and the Heavy typeface. The other two labels still get the unselected colour and the Book typeface. The button stays disabled with the disabled background until it is enabled. The loading dialog is still not cancelable, and the bottom sheet still shows the make-default text. The risk lies in the mapping, not in the logic. A colour named the wrong way round would invert the selection highlight without any compile error, so I will check the colour and drawable values before committing to the names.

A test should open PickLocationActivity and confirm that the content view inflates. It should call `setNextButtonEnabled` with false and then true, and check both the enabled state and that the background drawable matches the named resource. It should check each radio case and confirm that the chosen label's text colour equals address_type_selected while the others equal address_type_unselected. It should also open the message dialog and the address-options sheet and confirm that their buttons and description are found and not null. A lint or grep rule that rejects ten-digit resource literals would stop this from coming back.